There is no simple way to bring all the traces of a SEG-Y file into memory as a single frame, keyed by its path. Callers who only need the samples have to set up the file reader and the trace selection themselves. One call that takes a path and returns the whole file as a frame is wanted.

FrameData can copy from a Dataset2 and merge selections, but it has no way to load itself from a file. Reading traces already runs through AudioTrack: open a path, ask for getTraceCount, then call read with an array of trace indices. The new ensemble viewer uses that same pattern when it fills its Dataset2. So I am adding a static load(path) that opens the file, builds the index array 0..count−1, reads every trace into a fresh frame with the same flags the viewer passes to read, and sets the frame's key to the path. Loading only samples is intended. Header words such as the offset are read separately elsewhere, so they are left out here.

On failure I log through ErrorLogger and still return the frame, which may be empty or partly filled. I am not throwing, which matches loadEnsemble. A file with zero traces should give an empty frame. A test should check that the channel count equals getTraceCount, that the key is the path, and that a missing file gives an empty frame instead of an exception.